The relative-time text shown for publish times is wrong around midnight. The code compares days since the epoch in UTC, not in the user's local calendar. A post from late yesterday can read as "minutes ago" or "hours ago" instead of as yesterday. Separately, parsing a bad date string crashes instead of failing quietly.

In the else branch of the relative-time method, nowDate and pubDate come from dividing raw epoch milliseconds by one day. That gives UTC day numbers. In a zone like UTC+8, two instants on different local dates can share a UTC day, so diffDate is 0 and the code falls into the hours/minutes path. The reverse can also happen. The fix is to add the zone offset before dividing. I use nowTime's TimeZone, which is probably the default zone, and call getOffset separately for each instant so DST transitions are handled per instant. Setting both Calendars to midnight would also work, but that is more code for the same result. The existing comment must be rewritten to describe local day numbers; a later pub day still gives a negative diffDate and returns "".

The other problem is in the parse helper. When SimpleDateFormat throws ParseException, date stays null, and date.getTime() throws a NullPointerException. Returning 0 in that case matches the catch-and-print style already there. Tests should fix a non-UTC default zone and check that a pub time just before local midnight, with now just after, counts as a different day. They should also check that an unparsable string returns 0.